The play-page tests for live view, playback and controls each carry their own copy of the same scaffolding. Each one builds the PlayVideoActivity intent with dealer, station list and position, drives the activity up, waits for the post-login delay, drains the main looper, and on teardown pauses, stops and destroys the controller before cleaning up the Hikvision SDK. The playback and control tests also repeat the stub-server and token setup and the dealer lookup. These copies can drift apart, and they bury what each test is really checking. I want this plumbing defined once and shared by all the play-page tests, with no change in behaviour.

In this live-view test class, `tearDown` pauses, stops and destroys `mController` when it is non-null, then calls `HCNetSDK.getInstance().NET_DVR_Cleanup()`. The `open` helper finds the dealer, then builds an `Intent` carrying "dealer", the station list cast to `Serializable`, and "position". It calls `Robolectric.buildActivity(...).setup()` and idles the main looper for 500 ms, because preview starts 500 ms after login. `tapDevice` and the swipe helper both end by idling the main looper. The playback and control test classes do the same work, and they also wire up the stub API server, the token and the public headers, plus an asynchronous dealer fetch polled with `Thread.sleep`.

I am moving all of this into one shared test helper class in the `com.norviria.video` package. Each test class then imports small static helpers. Here I need only three. `openPlayer(dealer, position, 500)` builds the intent, sets up the activity and waits, so the caller still chooses the delay. `closePlayer(mController)` handles the null check, the lifecycle teardown and the SDK cleanup. `idle()` drains the main looper. I prefer this to a shared abstract base test class. A base class would force one setup on every test, but this live class has no stub server at all, while the others need a server plus a stored user or a dealer fetch. Static helpers let each class take only what it uses.

The edge cases that matter are the ones the old code handled. Teardown must still tolerate a test that never opened the player, so `closePlayer` has to accept null and still call SDK cleanup in that case, since the old code cleaned up the SDK either way. The 500 ms delay is easy to lose if the helper hardcodes something else, so it stays an explicit argument here. The station list must still travel as a `Serializable` extra under the same keys the activity reads. Once the helpers exist, the now-unused imports go: `Intent`, `Robolectric` and `Serializable`. `Looper` and `Duration` probably stay for the other direct looper calls in this file, which still need checking.

No new test is needed. The pinned behaviour is the existing suite itself. Live, playback and control tests should pass unchanged after switching to the helpers, which shows that the shared open, idle and close steps match the copies they replace.